The test for the city picker, LocationDialogFragmentTest, forces Robolectric to run with a plain Application instead of the app's real application class. It should run under the app's own application, the way the weather page really hosts the picker, so the test covers realistic conditions.

Right now the test class carries @Config(application = Application.class), so Robolectric starts a bare android.app.Application instead of whatever the manifest declares. That override was probably added to dodge work the real application does at startup. Now it hides how the picker behaves inside the actual app. I'm dropping the annotation so the default runner configuration applies. That leaves both the android.app.Application import and the org.robolectric.annotation.Config import unused, so they go too.

Nothing else in the class should depend on the application type, since the dialog is shown from a host fragment. I still need to check that the real application's startup is happy under Robolectric. If it reaches for network, or for the server that standin.WeatherServer replaces, the tests could break. The existing checks on result bundles, toasts and alert dialogs should keep passing unchanged. That is the test that confirms it.